The runnable that NetFileListActivity posts once the file list has loaded is named cleanupRunnable. It holds an ActivityRefreshRunnable built in onCreate and is posted to refresh the screen, not to clean anything up. The misleading name makes the load path and onDestroy harder to follow. It should be renamed so the name matches what the runnable does, with no change in behaviour.

ListUpdateRunnable runs on the TaskExecutor. It reads activity.handler once, because the activity nulls that field on the main thread when it is destroyed. It then posts activity.cleanupRunnable, but only if fileList is non-null and non-empty and the handler it read is non-null. The field is assigned in onCreate as a new ActivityRefreshRunnable. So the posted work is the screen refresh after loading, and "cleanup" suggests the opposite. That name sits next to the real teardown code in onDestroy, which removes the callback and nulls the field, and that makes the code confusing to read.

I'll rename the field to setupRunnable and update every use of it. In the activity that means the declaration, the assignment in onCreate, removeCallbacks, and the nulling in onDestroy. Here it means the post call and the class comment. The guards and the single read of the handler stay exactly as they are. Nothing should change at runtime, so the useful check is that the build still compiles. I should also search the project for any other reference to cleanupRunnable.